The settings screen has no shared place to track an ad-based unlock, and no way to tell whether purchasing is possible at all. It should offer purchases only when a payments server is configured, and it should keep one ad-unlock session for the whole app.

AppServices holds the app-wide managers as lateinit properties: rewardAds, rewardPass, unlocks, completeUnlock and others. The Application fills them in at startup. The settings UI now works with an AdUnlockSession. If the UI builds that session itself, each screen gets its own copy, and the progress is lost when the user leaves the screen. So I am adding an adUnlocks property next to unlocks. I construct it in the Application right after UnlockManager, passing AppServices.unlocks, because the session wraps that manager. It cannot come earlier in startup.

For purchases, the Application already builds the complete-status URL from ConfigText.configText. An empty value therefore probably means no payments server is set. I am putting that test in one small predicate on AppServices so the UI does not repeat the isNotEmpty check in several places. I am also making RewardPassManager.enabled a public val so the settings UI can read it.

One edge case is access before startup. refreshSettingUnlocks guards unlocks with isInitialized, and any early reader of adUnlocks would need the same guard. Tests should pin two things: the predicate is false for an empty configText and true otherwise, and adUnlocks wraps the same UnlockManager instance held in unlocks.